The main screen tests in MainActivityTest are hard to follow. Why the player screens show state while the service binding is blocked, why a tab is opened a second time, and why the main activity is built again are all left unexplained. Readers want brief comments on those steps so the tests' intent stays clear when they are maintained later.

In screensFollowTheServiceBeforeItConnects I make MusicService's component unbindable and then start. The test expects the play bar title "Autumn" to show anyway, so the screens must be filling in from the library's message and the updates, not from a connection. Later it switches to the history tab and back to the music tab. A reader can easily take that second call to tab(R.id.radio_music_list, MusicFragment.class) for a duplicate. Its real purpose is to make the fragment's view again, and this time it is connected. In aMainScreenMadeAgainLeavesWhatPlaysAlone, building a second MainActivity stands for a rotation, but nothing in the test says so.

The right fix is short inline comments in those three places, not renamed helpers or restructured tests. The behaviour being asserted stays exactly the same. Only the explanation is added, so no production code or other test needs to change. What the tests pin down stays as it is: the title, the music list titles, PlayActivity finishing, and playback carrying on with "Blue Sky" still PLAYING after the activity is made again.